Tapping a tab several positions to the right of the current one can select the wrong tab when the jump runs past the last tab. The selection falls back to the first tab instead of wrapping around by the full number of steps. Tab selection should land on the tab that was actually tapped. The browse tests should also show that a turn with no time limit accepts moves and sends them.

In KTabItem, moving the focus adds n to focusIndex, and any result at or past tabs.size() is reset to 0. That is right for a step of one. For a larger jump it is wrong: from the last of three tabs, a step of two gives 4, which becomes 0 when it should be 1. Taking focusIndex modulo tabs.size() fixes this and keeps single steps working. The tabDelta animation already scales by n, so it should stay consistent. Negative steps probably go through the other branch, but I should check that they do not reach the modulo with a negative value. The BrowseTest test pins this down. tabs.png is 60 px wide, so a tap at x=45 with focus on the last tab (index 2) moves two tabs right and must leave focusIndex at 1.

In the same test class I also want to cover the turn flow past the first token. After the token carrying ti=1, wait until the title is "Your turn" and the right soft key reads "Hint", which is a turn with no time limit. Then press RIGHT twice and FIRE twice, and assert that the next logged "<- t" line ends with "bin 4". The reason that flow might not send the move needs a look in the game code. This test fixes the expected outcome.